GroupAppSerializer and its sibling serializers refer to the serialization library's types through short, unclear names. A descriptor is typed as lb.d_2, the string serializer is nb.n_2.a, the unknown-field error is jb.e_2, and optional fields are wrapped by ad.a. Anyone checking wire keys, optional flags or nullable handling has to guess what each name means. The serializers should refer to these library types by their real, recognisable names. What goes over the wire must stay exactly the same: the same keys, element order, optional flags, null handling and rejection of unknown indices.

Today GroupAppSerializer builds its descriptor with nb.k_2, registering app_id, title, icon_url and developer through l(...) with optional flags false, false, true, true, and stores it as lb.d_2. The encoder always writes appId and title. It writes iconUrl and developer through nb.n_2.a only when the check on output.v passes or the value is non-null. The decoder loops over indices 0 to 3 and throws jb.e_2 for any other index. c() returns a jb.a_2 array in which the last two entries are wrapped by ad.a. The logic is sound, but each of those names hides a well-known library concept, and a reader has to work out from usage that nb.n_2.a is the string serializer and ad.a is the nullable wrapper.

My aim is to make the types and objects readable while changing no behaviour. lb.d_2 becomes SerialDescriptor and nb.k_2 becomes PluginGeneratedSerialDescriptor, with l replaced by addElement. nb.n_2.a becomes StringSerializer.INSTANCE, jb.e_2 becomes UnknownFieldException, jb.a_2 becomes KSerializer, and ad.a becomes BuiltinSerializersKt.getNullable. The comment in c() that mentions ad.a has to be updated to match, or it will point readers at a name that no longer appears.

I am deliberately leaving nb.f_2, e1.x0_2, d9.b_2 and qa.j_2 alone, along with the single-letter method names a, b, c and d and calls such as output.q, output.m, input.s and input.w. Renaming the interface or the encoder and decoder types would change the method signatures these serializers override. That probably affects every implementor and caller at once, so it is better done as its own step. The names I am replacing are self-contained values and types, so they can be swapped without touching any override's parameters.

The risk is in getting the mapping exactly right. Each wire key string and its optional flag has to carry over unchanged: false for app_id and title, true for icon_url and developer. The element count of 4 must still match the number of addElement calls. c() must keep the same order, with plain string serializers at indices 0 and 1 and nullable wrappers at 2 and 3. If I dropped the wrapper, a null iconUrl would probably fail instead of being accepted. The decoder must still throw on an index outside 0 to 3 rather than skip it, and the serial name "dev.twelvetester.app.Api.GroupApp" must stay unchanged.

The same swap is needed in the other serializers in the package, and it must be applied consistently. QuickItemSerializer has 15 elements and also pulls in integer and boolean serializers. GroupJoinRequestSerializer uses nb.g.a for androidVersion, which maps to IntSerializer.INSTANCE. TestItemSerializer has 18 elements, and its comment about the count matching the l(...) calls needs to name addElement instead. Any remaining serializer that still uses the short aliases should get the same treatment, and I still need to check that no stray references to v8.ad remain afterwards.

A test should pin the wire behaviour down rather than the names. Encoding and decoding a GroupApp with all fields set should give the same keys and values as before. With iconUrl and developer null and defaults not encoded, those keys should be absent, and decoding should then give null for them. Input containing an out-of-range element index should raise UnknownFieldException. The descriptor should report four elements with the expected names and optional flags. c() should return nullable serializers at positions 2 and 3.